The search text field composable still relies on Kotlin's internal runtime classes: the compiler-internal lambda base class and the intrinsic null-check and equality helpers. Those classes are not meant to be used directly from our code. Other UI files are being moved off them onto the project's own equivalents. I want this file moved the same way, with no change in behaviour. Null parameters should still be rejected with the parameter name, the keyboard action should still clear focus, and input should still be capped by length. Decoration, layout and recomposition should work exactly as before.

Right now `showSearchTextField` starts by calling `Intrinsics.checkNotNullParameter` on six parameters: `focusManager`, `focusRequester`, `interactionSource`, `currentInputValue`, `keyboardType` and `modifier`. It then builds several local classes on `kotlin.jvm.internal.Lambda`, each passing its arity to the super constructor:
- `ClearFocusOnAction` (arity 1) checks its `KeyboardActionScope` receiver and calls `focusManager.clearFocus(false)`.
- `LimitedValueChange` (arity 1) checks `newValue` and applies the length limit.
- `DecorationBox` (arity 3) checks `innerTextField` and lays out the decoration.
- `Restart` (arity 2) is the recompose callback.

Inside the decoration box, `Intrinsics.areEqual` compares `composer1.rememberedValue()` with `keyHash`. The key hash is written only when inserting or when that comparison fails.

The problem is only the dependency. Every one of these touchpoints reaches into `kotlin.jvm.internal`. The sibling files I'm converting are `ResultDialog`, `ResultDialogContent` and `NoOpCallback`. They switch to `app.core.ArityLambda` and `app.core.Checks`, so this file should use the same two types. `ArityLambda` also takes the arity in its constructor. That lets each local class keep its `super(n)` call unchanged, so the swap is mechanical.

I considered two other routes. I could drop the null checks, or swap them for `Objects.requireNonNull`. Either one changes the exception type and message, and callers or tests may rely on seeing the parameter name. The name strings stay exactly as they are, including the odd `"$this$$receiver"` label for the keyboard action receiver. I also considered dropping the base class and just implementing the function interfaces. That loses whatever `getArity()`-style behaviour the base provides, and I'd rather not guess whether the Compose side looks at it. The `kotlin.jvm.functions` interfaces (`Function1`, `Function2`, `Function3`) stay. The Compose APIs these lambdas are passed to expect them, and replacing them is a separate job.

The edge case I care most about is `areEqual`. `rememberedValue()` can probably return null or the empty marker. `Checks.areEqual` has to be null-safe and treat two nulls as equal, as the old helper did. If it doesn't, the key hash gets rewritten on every recomposition, or the comparison throws. I need to read `Checks` to confirm this, and also confirm that its `checkNotNullParameter` throws with the same type and message as before. The cast inside `ClearFocusOnAction` runs before the check. That stays as it is, so a wrong receiver type still fails with a cast error rather than a null check.

Other files are part of the same sweep. The constraint helpers, `TitleConstraints` and `LogoConstraints.PageTwo`, import `internal.ArityLambda`, `internal.Checks` and `core.Unit` rather than the `app.core` types. I should check whether those are the same classes under a different package or a real split, and not assume either. In this file I only touch the two imports and their uses. Other imports, including whatever supplies `Unit`, remain as they are unless they turn out to resolve to something removed.

A test should pin down four things:
- Passing null for each of the six parameters fails, and the message names that parameter.
- The keyboard action clears focus without forcing.
- The value-change lambda still accepts values within the limit and rejects longer ones, in both single-line and multi-line modes.
- Each lambda reports the same arity as before.

A recomposition test should also show that the key hash is applied when inserting and when the remembered value differs, and is skipped otherwise.